The airport parking booking test skips the actual place search. It injects an airport result straight into the main screen, so the real flow is never exercised. That flow is tapping the place field, typing a query, picking the geocoded airport and confirming. The category the search page attaches to a picked result also goes untested. The test should drive the real search page end to end and check that the chosen airport reaches the airport parking page.

Today the test builds a Place by hand with category = "airport" and passes it to main.onPlaceSearchResult. It then asserts that the airport page's placeItem shows "San Francisco International Airport". This bypasses PlaceSearchFragment entirely. It would pass even if the search page dropped the category when it builds the Place from a geocoding feature, and it probably does drop it, since nothing there reads feature.properties(). So the search page needs to populate category from the feature's "category" property, and the test needs to go through that path.

I'll click airport.binding.placeItem and get the shown PlaceSearchFragment through StandIn.shown. Then I type "San Francisco International" into searchEditText and use StandIn.waitFor until the adapter holds an item titled "San Francisco International Airport". I find that item's index rather than assuming position 0, because geocoding may return other matches first. I'll lay out the recycler so the view holder exists, click its item view, and press searchButton to confirm. The existing assertion on placeItem's text then pins that the result travelled back through the main screen. The properties lookup should use safe calls, because a feature without properties or without the key should yield a null category rather than crash.